ContentApi's signatures use the unclear type names z_2 and d_2, and its doc comment says some methods return "a z_2". Anyone implementing or calling the interface cannot tell that getPageBuilder returns an RxJava 2 Single, or that the Object-returning methods take a Kotlin coroutine continuation. Spell these out as the real library types, with the comment saying the same, so callers know which Rx generation they get and how suspending results arrive. The sibling repository and service interfaces need the same treatment so the API layer reads the same everywhere. No behaviour should change.

Right now ContentApi imports io.reactivex.z_2 and o10.d_2. Every Object-returning method (getCatchupDetails, getContinueWatchingItem, getCardList, getEventList, getChannelGrid, getChannelGroups, getChannelInfo) takes a d_2<? super T> as its last argument. The doc comment already says those methods deliver their result through the continuation, so d_2 plays the role of kotlin.coroutines.Continuation. getPageBuilder returns z_2<PageBuilder>, and the comment says other methods return an RxJava 1 Single or Observable "or a z_2". That name tells a reader nothing, and z_2 is really io.reactivex.Single. The fix is to name the real types: Continuation for the coroutine argument and io.reactivex.Single for getPageBuilder. The comment should then say "an RxJava 2 Single" so its three cases match the signatures. Parameter names, method order and the rest of the comments stay the same.

The catch is that this file already imports rx.Single for deleteContinueWatchingItem and getCatchupInfo. Importing io.reactivex.Single by its simple name puts two types called Single in one file. The doc comment tells the two apart, and the two must stay distinct. DownloadRepository handles the same clash by writing io.reactivex.Single fully qualified. I need to confirm that ContentApi compiles and that each Single resolves to the generation the comment promises. Implementations of getPageBuilder probably call RxJava 2 operators, so a mix-up would show up there.

The same renaming runs through the neighbouring interfaces: Continuation in MetadataApi, EPGService and BookmarkService, and io.reactivex.Single or Observable in SectionRepository, AccountService and ConfigRepository. The unclear names for ResponseBody, RealmResults, ZonedDateTime, Duration and ExoPlayer's Format get the same fix. Implementations and callers of these interfaces probably need their imports updated to match. Since this is type naming only, a full compile is the main check. Existing tests for the content API should still pass, with getPageBuilder's result consumed as an RxJava 2 Single.